The post detail screen has three problems. It can crash when a finish event arrives before sharing was ever set up. It decides whether to show the cover image by checking the abstract instead of the cover URL. It shows an empty author area instead of the default "极客君" author when a post's author list exists but is empty. All three should behave correctly.

In the finish-event handler, after hiding the loading tracker, the code calls shareHelper.dismiss() without checking anything. shareHelper is probably only created when the user opens sharing, so a finish event before that can hit a null reference. I'll guard the call with a null check rather than creating the helper eagerly, since there is nothing to dismiss if it was never built.

When building the HTML content, the cover condition checks that getCover_url() is non-null but then tests getAbstractX() for emptiness. That looks like a copy-paste slip from the abstract check just below. It can throw if the abstract is null, and it can emit an img tag with an empty src. The test should be on getCover_url() itself. For authors, the code only falls back to "极客君" and the default avatar when getAuthors() is null. An empty list goes into the else branch, which probably reads the first author, so I'll treat an empty list the same as null. Tests should cover a finish event with no share helper, a post with an empty cover URL and a null abstract, and a post with an empty author list.